The profile-editing test never checks phone verification. Nothing confirms that the OTP sheet stays hidden until the user asks to verify, or that it shows the number they typed. A regression in that flow would pass unnoticed, so the existing test should cover it.

Right now myProfileChangesPhotoAndDeletesAccount opens the account, taps Ravi, and goes straight from Edit to Change Photo and the gallery upload. The phone field on the edit screen is never touched. I want the test to first assert that the "We have sent a 4 - digit OTP" text is absent after Edit. Then it types a new number into the second settable-text node and taps Verify Phone. Last, it waits for the OTP message that includes that exact number, so an app that shows a stale or hard-coded number fails.

I'm extending this test rather than writing a new one because it already reaches the edit screen, and I'd rather not repeat that setup. The index 1 for the phone field is probably right, but I still need to check it against the form's field order. After the check I dismiss the sheet through the activity's onBackPressedDispatcher and call settle(), so the photo and delete steps start from the same screen as before.